The home fragment test checks that tapping a plan row or its check icon records or clears today's completion in the database and on the calendar. It never checks what the user sees on the row itself: the checked or unchecked icon. A regression that saved the state correctly but showed the wrong icon would go unnoticed. The test should also assert the icon before and after each toggle.

Right now the home fragment test adds two plans, opens the fragment and toggles them. It taps the row container rlPlan on the first row and the imgSelect view on the second. After each tap it asserts only on the DAO queries (queryComplete, queryPlanCompleteTimeInfoByTime) and on whether today's calendar cell contains "完成". So the visible check state of the row is never tested. I want to pin down that a fresh plan row shows R.drawable.unselected_ic, that tapping it switches the icon to R.drawable.select_pic, and that tapping the second row's icon leaves it showing unselected_ic alongside the cleared completion.

Robolectric's shadow drawable exposes getCreatedFromResId. Comparing that against the drawable resource IDs is more direct than checking view state or tags, but it depends on how the adapter sets the image. I'll add a small helper next to the existing row lookups. It casts the imgSelect view in a given plans row to ImageView and returns the shadow's resource id, which needs the ImageView import. One thing to watch is that getCreatedFromResId only works if the adapter sets the icon from a resource id. If it builds the drawable some other way, the helper won't return a usable id, so the adapter's binding probably needs a quick look. The assertions go right after each click, alongside the existing database checks.